The publisher moment video adapter no longer builds against the current shared code. The shared item model and number-formatting helper have been renamed, and this adapter still refers to the old item-type names and the old play-count formatter. The adapter needs to compile again and keep the same row layouts and play-count text. Without that, the publisher video list cannot be built at all.

Right now PublisherMomentVideoAdapter formats the play count through NumberFormatter.getReadNum(data.hitCount) and puts it into the video_play_times string. Its init block registers five item types by their camelCase names on RecommendItem: typeSingleImage, typeMultiImage, typeVideo, typeOther and typeText. Those names are being replaced project-wide by upper-snake constants such as TYPE_SINGLE_IMAGE, and the sibling PublisherMomentAdapter is already switching over. So I rename the references here too. I don't add local aliases, because one consistent naming across adapters is the point. For the play count I call NumberFormatter.formatWanCount instead of getReadNum. Probably it is the same "wan"-style abbreviation under a clearer name. I should check that it accepts hitCount's type without a cast, since other call sites are adding toLong() for similar helpers.

The layout mapping itself stays exactly as it is. typeSingleImage and typeText keep sharing item_recommend_article, multi-image keeps item_recommend_video_list, video keeps item_publisher_audio_list, and other keeps the advert layout. A quick test should pin the viewType-to-layout mapping and the play-count text for a few counts around the abbreviation threshold. Then I'll know the rename changed nothing a user sees.